The edit-text fields on the find-password and related activities are being renamed to one shared naming style. The text watchers and clear-button listeners still use the old field names, so they have to follow the rename. Otherwise these screens will not compile, and the clear buttons and next-step buttons will stop reacting to input.

Right now FindPwdIdCardWatcher.afterTextChanged reaches the ID card field through activity.idCardEdit. It goes to the field's parent LinearLayout and takes child 2 as the clear button. When the text is empty it hides that button. When there is text it shows the button and attaches a FindPwdIdCardClearListener. Then it calls activity.updateNextButton. The activity field is being renamed to et_idcard, so every access here, and the setText(null) in FindPwdIdCardClearListener, has to use the new name. If they don't, the class probably stops compiling.

This is a rename only. The child-2 lookup, the INVISIBLE/VISIBLE logic and the updateNextButton call all stay as they are. I'm not changing how the clear button is found, because that would go beyond the rename. The same sweep covers the answer, real-name, mobile and code watchers. Watch the casing: this field is et_idcard, while ApplyInfoTextWatcher uses et_idCard. Each reference has to match its own activity's declaration exactly. A quick check should confirm that the clear button still appears and clears the field once text is typed.